When a user opens the shipment sheet from live tracking and tries to cancel a shipment that can no longer be cancelled, the "failed" toast appears, but the progress dialog stays on screen and the sheet is left stuck. The cancel request's progress indicator should always go away once the server answers, whether it succeeded or not. The sheet as a whole also needs test coverage: its fare, item, receiver and driver fields, opening the images, calling the driver, and both cancel outcomes. That way this path cannot quietly break again.

In ShipmentDetailActivity, cancelling shows a confirmation alert. After the user confirms, it shows a progress dialog and sends the cancel call. The onResponse callback reads response.body()?.status, and per the existing comment only status 1 counts as success. A missing body gives null. On failure the user gets the "failed" toast, but nothing I can point to in that callback dismisses the progress dialog first. On success the sheet probably finishes, which would hide the problem. So the dialog lingers only on the failure branch.

The fix I prefer is to call destroyDialog() as the first thing in onResponse, before any branching. Dismissing it in each branch separately would also work. But that is easy to miss again when a branch is added, and the null-body case is exactly the kind a per-branch fix would forget. onFailure probably needs the same treatment, and I still need to check it.

For the test, I add a case to LiveTripsTest that goes through the real flow. It logs in, creates a live order with status 3, and records fare, driver and receiver details plus one image. Then it opens tracking, taps the details button, and waits for ShipmentDetailActivity. It checks that the fare renders with the Kuwaiti dinar label and two decimals, along with the item, receiver and driver name. Tapping the thumbnail should start ImageSliderActivity with the image list in the "array" extra. The call button should dial the country code joined to the number.

For cancel, I set the order to status 8, which the fake backend probably refuses to cancel. I confirm the alert, then expect the "failed" toast, and I assert that the current dialog is no longer a ProgressDialog. That assertion is the regression check. Then I put the status back to 3 and cancel again. The sheet should finish, the backend order should end at status 7, and tracking should show the "you have cancelled this shipment" alert. Running both outcomes in the same sheet also shows that a failed attempt leaves the screen usable for a retry.